The test continuation for the subscription check resumes a method on SubscriptionCheckFlow that has a one-letter name, c. Its comments repeat that name, so the code is hard to read. The flow's suspend entry point now carries a descriptive name, and the continuation and its comments should refer to it under that name.

Right now LoadTestsContinuation saves the incoming result and ORs the top bit, 0x80000000, into label. It then calls this$0.c(null, this), passing itself back so the suspend method picks up the same state object. The doc comment and the inline comment both say "c", which tells a reader nothing. The method on SubscriptionCheckFlow is being renamed to collect. The badge continuation's target on SubscriptionCheckCollector goes from b to emit at the same time. So this call site and both comments need to point at collect, or the class no longer compiles against the flow.

I'm only changing the method name. The label bit logic and the null first argument stay as they are, so the resume behaviour doesn't change. Other call sites of c probably exist and still need a look. A test should check that resuming through invokeSuspend calls collect with the same continuation instance and the high bit set in label.